The billing layer has no single place that hands billing results to the registered listeners. That covers product-detail query results, purchase query results and the outcome of confirming a purchase. Each caller has to loop over and notify the listeners itself. I want one entry point for each kind of result so that notification is consistent wherever a result comes from.

Today ListenerHolder only keeps the listener lists. It adds entries and ties them to an activity's lifecycle through ListenerLifecycleObserver. Fanning results out to the listeners happens elsewhere. BillingCore's onProductDetailsResponse, for example, switches to Dispatchers.Main and walks ListenerHolder.eventListeners itself. The new per-listener helpers notifyProductDetails, notifyPurchases and notifyPurchase need a caller that decides which listeners get each result and on which dispatcher. I put that on ListenerHolder, which already owns the lists, rather than copying loops into BillingCore. ListenerHolder gets three functions. Each builds a small callable object (QueryProductDetailsCoroutine, QueryPurchasesCoroutine, PurchaseConfirmResultCoroutine) from its arguments and invokes it at once. That keeps ListenerHolder thin. BillingCore's scope, mergeBillingResults and onProductDetailsResponse become internal, probably so those objects can use them. This file also needs imports for BillingResult, ProductDetails and Purchase.

The product-details entry takes a MutableList while the purchases entry takes a List. That is worth checking against what callers pass. For the purchase confirmation, both isSubscription and isConsumable must reach the listener side intact. isConsumable decides whether the consume or the acknowledge callback fires. A test should pin down several things. Each entry point reaches every registered event listener with the exact result and items given. A non-OK purchases query notifies nothing. A confirmation with OK also reports the purchase as completed.